In the combined shop news list, the promotion code section and its spacer sometimes show up on news items that have no promotion. This happens after scrolling reuses a view that earlier held a promoted item. Items without a promotion should never display that section or the extra gap.

Today the bind logic in ShopNewsCombinedViewHolder sets promotionCodeInclude and heightspaceInclude to VISIBLE inside the `promotionCodeButtonSourceItem?.let` block. Nothing ever sets them back when that field is null. RecyclerView recycles holders, so a view that once bound a promoted item keeps both includes visible when it is rebound to an item without one. The comment above the block says they appear "only when the payload carries a promotion button item", but the code does not enforce that on rebind.

The simplest fix is to reset both views to GONE at the top of each bind and let the existing `let` turn them back on. I could instead add an `?: run { ... }` else branch. Resetting first is shorter and keeps the VISIBLE logic as it is. GONE rather than INVISIBLE is right, because the spacer must not keep its height. A test should bind a promoted item, then rebind the same holder with a payload whose promotionCodeButtonSourceItem is null, and check that both includes are GONE.